The waterfall loader class that every ad-platform wrapper receives is named `Xdgat`. That name says nothing about its job, so constructors across the banner, fullscreen and native wrappers are hard to read. It should have a descriptive name that says it drives waterfall ad loading, and every caller should use that name.

Right now `BannerMintegral` imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes it as the `adsLoader` parameter. It passes it straight to `BaseBannerUtils`, which hands it on to `BaseAdUtils`. The same type appears in every sibling wrapper: BannerAdmob, BannerMax, BannerSmaato, FullAdmob, FullVungle, FullSmaato, NativeAdmob, NativeInmobi, and the `BaseFullUtils` and `BaseBannerUtils` bases. I'm renaming the class to `WaterfallAdLoader`. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. In this file only the import and the constructor parameter type change. The argument order (adid, senseName) stays as it is, even though it is the reverse of what some base constructors declare. That deserves a separate look and is not something to fix here.

The class itself, `BaseAdUtils`, `BaseNativeUtils` and any callers that construct these wrappers also need updating. A compile of the whole project is the real test. Beyond that, the existing load flows should keep behaving the same.